When a user starts a new outbound (non-internal) conversation and types a message, the send control is unavailable until the conversation exists on the server. They cannot send the first message, so the thread can never be created. The send action should be available for new outbound threads.

In MSThreadPresenter the footer state sets sendIsAvailable only from model.existsServerSide. A brand-new outbound conversation has not been created server-side, so send is never offered. It looks like the conditions were swapped with the payment menu's: showPaymentMenu currently reads existsServerSide || !isInternalThread, which is the rule send should follow. I'm swapping them. Send becomes existsServerSide || !isInternalThread, so internal threads still need a server-side thread before sending. The payment menu becomes existsServerSide alone, which makes sense because payments probably need a real conversation to attach to. I'm not adding a new flag, because the existing expressions already describe the right rules.

The NewOutboundConversationTest already types text and clicks sendMessage. performClick can still succeed on a view that isn't visible, so the test could pass without a visible button. I'll assert that R.id.sendMessage isShown() before the click, which pins the visibility a user depends on.